Dialog button callbacks across the app name their six lambda parameters inconsistently and misleadingly. In this activity, for example, they appear as "buttonId, index, posTxt". Readers can't tell what each argument carries. The callers should use one consistent naming that reflects what the dialog listener actually passes.

In the delete-image flow, the confirm handler passed to DialogUtils.showDialogWithBtnIds names its last three parameters buttonId, index and posTxt. None of them is used in the body, which reads the id from imageUrlList at curIndex and calls deleteImgTag. The names still suggest meanings the listener probably doesn't have. Other callers of the same listener type use names such as tvId/actionId/text, input/inputLayout, rightClick/saveAndNewClick/listener, or flag/pwd. So nothing tells a reader what the interface delivers.

I'm standardising every caller on which, viewId, editText to line up with the listener's intent. Where a file uses id for the second name, I'll probably keep id rather than risk shadowing a local variable. That matters here: the lambda body declares a local int id, so naming the parameter id would not compile. This is a pure rename with no behaviour change. The cancel argument stays null, and the delete logic is untouched. Compilation is the real check, along with confirming that no lambda body references a renamed parameter.